On Android 8.0 (Oreo) and newer, the system alert dialog (XBAlertDialog) still asks for the old window types, which those releases reject for overlay windows. As a result, the dialog cannot appear above other apps. It should show correctly there, while older versions keep working as they do now.

Today setWindowType picks the window type from the SDK version. Versions from KITKAT through N inclusive get TYPE_TOAST. Everything else falls through to TYPE_PHONE, including versions below KITKAT and everything from O upward. On O and later, apps may no longer use TYPE_PHONE for overlays; the permitted type is TYPE_APPLICATION_OVERLAY. So the fall-through is the cause. I'll add a branch for SDK_INT >= O that chooses TYPE_APPLICATION_OVERLAY. I'm not reusing TYPE_TOAST there, because newer releases restrict it too.

The order of the checks matters. The KITKAT..N range is tested first, and since N is below O the new branch never overlaps it. Pre-KITKAT devices still land on TYPE_PHONE. TYPE_APPLICATION_OVERLAY also needs the system alert window permission, so the doc comment should say so next to TYPE_PHONE. It should still say the type must be set before show(). A test should pin the selected type per SDK level, covering below KITKAT, KITKAT through N, and O and above.